The shared utilities class depends on helpers we no longer want to ship: a standalone pinyin library, a text helper used only for a suffix check, and a separate date-format helper for event time ranges. Other parts of the app, such as the month view and the attendee screen, expect a set of shared helpers that the class lacks: feature and API-level checks, a way to tell event observers that data changed, and whole-month shifting of a time. The class should build on platform or already-present utilities only and provide what those callers need, with pinyin search, account detection and time-range text behaving as before.

Today the class converts characters to pinyin through PinyinHelper.toPinyin, one char at a time, lowercasing each result in the default locale; an exception ends the loop and returns what was built so far. isNonGoogleAccount relies on TextHelper.endsWith for a single suffix test against ".calendar.google.com". The same-day branch of the event range text calls DateFormatHelper.formatRange four times. Those are the only uses of these dependencies I need to unpick here, and each has a straightforward replacement.

For pinyin I switch to HanziToPinyin.getFullPinyinNoSpace, passing String.valueOf(a) so the per-character loop and its lowercasing stay as they are. What it returns for digits, Latin letters or punctuation still needs a look; if it ever returns null, toLowerCase throws, the catch stops the loop, and the search key is cut short, which matches the existing "stop on exception" behaviour but is worth checking. For the account check, plain String.endsWith is enough; the null guard in front stays. Whether TextHelper.endsWith was case-insensitive or did anything beyond a plain suffix match needs a look, because String.endsWith is case-sensitive. TimeZoneUtils is already imported, so I route the four formatRange calls through it with the same arguments and flags; I still need to confirm its signature and output match what the old helper produced, or the "today/tomorrow" strings will shift.

Callers elsewhere now need helpers the class does not have. The attendee screen calls notifyEventsChanged after leaving edit mode, so I add it as a notifyChange on CalendarContract.Events.CONTENT_URI with a null observer. That reaches anything registered on the events URI; whether widgets and views that listen on calendars or other URIs also refresh depends on how they register, and I want to check that rather than assume. I also add shiftMonths, a thin wrapper over time.add(Calendar.MONTH, months); the documented clamping of a day past month end relies on CalendarTime.add behaving like java.util.Calendar, which I need to verify.

For the feature gates, I add isMimeTypeCheckSupported, isPolicyToggleEnabled, isDeviceLinkSupported, supportsInputMethodState and isIntellectSupported, all returning true, next to isCompactModeEnabled, which already does the same. isIntellectSupported takes a Context it does not yet use, keeping the signature callers expect. The API checks are real comparisons on Build.VERSION.SDK_INT: 26 for clipOutPath and notification channels, 24 for FileProvider, 29 for the IMEI restriction, all with >=. I prefer named checks over scattering raw SDK_INT comparisons at call sites, since the intent is easier to read and to audit.

Beyond this class, callers such as the month and week views refer to other Utils names, and I still need to check that every one of them exists here with a matching signature before building. Build files should drop the pinyin and TextHelper dependencies once nothing else imports them.

Tests should pin isNonGoogleAccount for null, a Google calendar suffix, and an unrelated name; the pinyin key for a short mixed Han string being lowercase and space-free; each SDK threshold at the boundary and one below it; notifyEventsChanged reaching an observer registered on the events URI; shiftMonths from a month's 31st into a shorter month landing on that month's last day; and the same-day range text matching its previous output for a start equal to end and for a distinct end.